In the favourites screen, if a user taps "set as keyboard" on one theme and then quickly taps it on a second theme while the first is still being applied, the keyboard ends up with the first theme. The second tap is effectively ignored. The last theme the user picks should be the one that sticks.

Today ThemeLoadClickListener builds a new ApplyThemeTask only when adapter.loadTask is null. Otherwise it re-executes whatever task is already held there, and that task carries its own position. So a click that arrives while an earlier apply task is still held in loadTask (it is probably cleared later, on the main thread) reruns the old task. The old theme gets saved again and the new choice is dropped. The fix is to always create a fresh ApplyThemeTask for the clicked position, assign it to loadTask, and execute it. I considered making the second click wait or cancel the first, but replacing the task is simpler and makes the last click win. I still need to check what clears loadTask when a task finishes. A stale task completing late might null out the newer one, or overwrite the saved position.

The test should pin down the race. Click the first favourite, then poll until prefs show keyboard_themes_position equal to the first theme's position, so its save has happened but it has not finished. Then click the second. Wait until grid.loadTask is null and the position equals the second theme's. Finally assert that AppState.THEME_KEY holds the second theme's background.